When a training entry is edited and saved, the code rebuilds it from the old bare `model` package. The model classes now live under `app.resume.model`, so this no longer resolves. Saving an edited training entry should build the entry from the current model package and compile again.

In edit mode, TrainingClickListener removes the item at Integer.parseInt(activity.position) from TrainingFragment.trainingItems. It then inserts a new model.TrainingEntry built from trainingName, trainingInstitute, trainingStatus and trainingYear at that same index and notifies the adapter. The entry classes probably moved into app.resume.model, so the bare `model.` qualifier no longer points at a real package. The same fix is needed in the education, reference, project, internship and language listeners, including the os and tech cases.

I'll change only the qualifier to app.resume.model.TrainingEntry. An import would also work, but the sibling listeners use the fully qualified name inline, and keeping them alike makes the repo-wide fix uniform. The remove-then-add at the same index, the argument order and the adapter calls stay as they are. The main check is that the project compiles. A good test edits a training entry and confirms the item at that index is replaced and list order is kept.